Across the codebase, call sites that look up a dependency through the DI entry-point helper wrap the result in an explicit cast to the requested class. The cast is noise that hurts readability. These lookups should read as plain typed calls, with the same behaviour.

In ExplainMatchForYouActivity.onCreate, tracker is set by calling DependencyInjectionExtensionsKt.entryPoint with CoreApplication.instance and LoginSessionProvider.class. The result is cast to LoginSessionProvider before getLoginSession() is called. Other call sites pass the same class literal and cast to the same type. That includes BaseFragmentActivity, AuthActions and ScanProgressFragment. The cast is redundant if entryPoint's return type is generic in the class passed. I should still check its Kotlin signature to confirm that. If it does return the requested type, the cast adds nothing, so I drop it and call getLoginSession() directly on the result.

Runtime behaviour should not change. The same entry point is resolved and the same session is returned, and only the source form differs. Keeping the casts everywhere would be consistent, but it hides the typed API. I also want the same cleanup applied across every call site. A test here adds little beyond a successful compile, plus an existing check that tracker is non-null after onCreate.